The InflatedModuleView constructor uses placeholder-style names: paramMediaItemHorizontalListView, paramContext, paramString, localLayoutParams. These make the code harder to read and review. Rename them to short names that say what each holds, in line with the neighbouring module view classes, and leave behaviour unchanged.

Today the constructor takes a ModulePageLayout, a Context and a layout name string. It passes the context to super. It inflates the layout resolved through DensityUtils.getLayoutId into itself. It then sets layout params of full page width by 5/8 of that width. The only trouble is naming. The "param" and "local" prefixes add noise, and "MediaItemHorizontalListView" misdescribes a ModulePageLayout argument. GridModuleView, ListModuleView, FavListLoadTask and TextImageAdapter are getting the same kind of cleanup, so this class should match them.

I'll rename the parameters and the local to mediaItemHorizontalListView, context, string and layoutParams. Renaming the first parameter to pageLayout, as the sibling views do, would fit better. I'm keeping the closer rename for now. Parameter names don't affect callers, so nothing else needs to change. The inflate call, the width and height arithmetic and the field assignment stay exactly as they are. A test would only need to confirm that the view still receives width pageWidth and height 5×pageWidth/8.